The forum activity component still wires the repository that `ImMsgMapper` receives as `LivingRepository`, built by a factory in the `forum.internal.di.module` package. The rest of the forum dependency-injection code is being consolidated under `forum.di`, and this binding has to follow. It should also be typed as `UserRepository`. Until that happens, the component depends on a package and a type that the surrounding forum DI code no longer uses. That blocks the consolidation. The wanted result is that the forum activity component builds and injects `ImMsgMapper` exactly as before, but through the consolidated binding.

Today `DaggerForumComponent` keeps a `Provider<LivingRepository>` field named `livingRepositoryProvider`. It fills that field by wrapping `ProvideLivingRepositoryFactory.create(builder.forumModule, liveRepositoryImplProvider)` in `DoubleCheck.provider`. It then passes the field to `ImMsgMapper_Factory.create` together with the context provider, `userRepositoryProvider` and `imDataRepositoryProvider`. The factories around this one are moving into `com.selrivio.tbx_android.forum.di` with new names. This binding is the piece that still points at the old internal module package and the `LivingRepository` type.

I plan to change only the binding's type and its factory. The field becomes `Provider<UserRepository>`, and the provider comes from a factory in `forum.di` that still takes `builder.forumModule` and `liveRepositoryImplProvider`. The `DoubleCheck` wrap stays, so the memoisation described in the comment above the assignment is kept. `ImMsgMapper` keeps getting one cached instance and never the unscoped `liveRepositoryImplProvider`. I'm keeping the field name `livingRepositoryProvider` so that its other uses in this component need no edits. That comment still mentions `LivingRepository`, and I should consider updating it. Once this is done, the `LivingRepository` import has no remaining use in the file, and neither has the old factory import.

Several other places need checking. `ImMsgMapper_Factory.create`, and probably `ImMsgMapper`'s constructor, must accept a `Provider<UserRepository>` in that argument position. The new factory's `create` must have the matching signature. The forum module probably needs a provide method returning `UserRepository`. `UserRepository` is already imported in this file, so I'll check for any other `UserRepository` binding that could clash. A test should confirm two things: the component builds, and repeated `imMsgMapperProvider.get()` calls see the same cached repository instance.